When a user picks a gallery file with an unsupported extension on the question form, a warning toast appears and no preview is shown. The rejected file still replaces the previously selected photo, though, so it may be submitted anyway. A rejected pick should leave the earlier valid selection untouched.

Right now onPictureGallaryTaken hides the overlay and then assigns the new File straight to the activity's file field. Only after that does it ask ImageFileFilterUtil whether the file is acceptable. On rejection it shows the msg_warning_file_extension toast and skips the Glide preview, but the field already points at the bad file. The preview keeps showing the old image while the stored selection is the rejected one. Whatever later reads file probably sends it on submit.

The fix is to build the File into a local, run the filter on that, and assign the field only in the accepted branch, just before loading the preview. I'd rather do that than reset file to null on rejection, because that would throw away a valid earlier pick. The overlay still hides in both branches, and the doc comment should say the pick is both previewed and kept only when accepted. A test should pick a valid image, then an invalid one, and check that the toast appears and the kept file is still the first pick.